The game-click handling in the game list screen uses confusing names. The clicked item is passed around as `it`, even as a named parameter of `onGameClick`. The provider found for a game is stored in a variable called `platformId`, which reads like an id, not a `GameProvider`. Rename these so the click path is easy to read, with no change in behaviour.

Today the remembered click lambda in `GameListScreen` names its argument `it` with an explicit type. It forwards that to `onGameClick`, whose last parameter is also called `it`. Inside `onGameClick` the code looks up `filteredGame` by `it.id` in the base list. It then finds a matching `GameProvider` but stores it as `platformId`, and the lookup lambda parameter is also named `platformId`. That gives `platformId.platformId == filteredGame?.platformId`, which is hard to parse. The fallback `gameId` reads `platformId?.gameId`, and navigation uses `it.id` and `it.gameType`. Using `it` as a declared parameter name outside a lambda goes against Kotlin convention and makes the body ambiguous to read.

I'm going with a pure rename. The clicked item becomes `game` in both the lambda and the function signature. The found provider becomes `provider`, and the lookup lambda parameter also becomes `provider`. Every use follows: `game.id` in the lookup, `provider?.gameId` in the fallback, and `game.id`/`game.gameType` in the route. The "C66" fallback, the unconditional navigation and the null check before `processIntent` stay the same. `onGameClick` is private and called positionally, so no other code needs to change. Since behaviour is meant to be unchanged, any test should keep pinning what already happens: the route uses the clicked item's id and type, the provider's `gameId` is used when a provider matches, and the "C66" prefix is used when none does.